The status screens report analytics events through GAUtils, but every category, action prefix and action name comes from shared constants on that helper. This ties the status code to a large constant table that the other analytics callers are also moving away from, so the table can't be trimmed. I want these status-setting events to name their category, prefix and action directly where they are sent. Dashboards must see exactly the same event names as today: "Status" and "General" categories, the per-type prefixes, and the ringer and auto-SMS action names.

Today there are two status-drawing paths here. drawStatusSetting picks a prefix from the status type using GAUtils.ACTION_PREFIX_MANUAL, _CALENDAR, _RECURRING, _LOCATION and _DRIVE. It defaults to the manual one for any type the switch doesn't list, and it sends its ringer and auto-SMS toggles under GAUtils.CATEGORY_STATUS. The second path, the status-setting drawer, uses the ACTION_PREFIX_STATUS_SETTING_* constants plus ACTION_PREFIX_DRIVE_SETTING, and it sends under GAUtils.CATEGORY_GENERAL. Both paths use ACTION_RINGER with the RingerMode name as label, and ACTION_AUTO_SMS_REPLY_ON/OFF and ACTION_AUTO_SMS_RESPONSE_ON/OFF for the toggles.

The problem is not a behaviour bug. The event names live in a shared table on GAUtils, and every caller reaches into it. The same move is happening in Authenticator, the subscription activities and NewFeaturePageAdapter. Once every caller names its strings inline, the constant table probably stops being needed. This class is one of the heaviest users, so it has to follow. The thing I must protect is the reported strings. Analytics history is keyed on them, so a single typo quietly splits a metric.

I'll write the literal strings at each call site: "Manual", "Calendar", "Recurring", "Location", "Drive" for the first path, and "SSM", "SSC", "SSR", "SSL", "DriveSetting" for the second. The categories become "Status" and "General". The actions become "Ringer", "AutoSmsReplyOn"/"AutoSmsReplyOff" and "AutoSmsResponseOn"/"AutoSmsResponseOff". Before committing, I still need to check each literal against the current value of the constant it replaces in GAUtils. The task requires identical output, and I shouldn't assume the constant names match their values. The code suggests an alternative: keep the constants but move them into this class, or into a per-screen holder. That only relocates the table, and it doesn't match what the other callers are doing, so inline literals keep the codebase consistent.

The shape of the logic stays the same. The switch still only covers Manual, Calendar, Recurring, Location and Drive. The default before the switch must remain "Manual" in the first path and "SSM" in the second, so unlisted types keep the same fallback the comments describe. The two paths deliberately differ in both category and prefix. I have to keep "Status" with the long prefixes and "General" with the short ones, and not mix them up when editing. The ringer label still comes from RingerMode.toString(), and the null value arguments stay as they are. The on/off branch still keys off isSelected() before the toggle flips, so the reported action keeps matching the current semantics.

Nothing else in this file needs to change beyond these call sites. The onOff strings used for the content description are already literals. If GAUtils ends up losing these constants, any remaining references elsewhere in the project still need a look, or the build will break. I also need to check the sendEventToGA and sendEventToGAWithStringValue signatures, which take plain strings, so no conversion is required.

A test should pin the exact arguments passed to GAUtils.sendEventToGA for each status type and each control in both paths. For example, a Calendar silent tap in the status view should send "Status", "Calendar", "Ringer", "Silent". A Drive auto-reply enable in the setting view should send "General", "DriveSetting", "AutoSmsReplyOn". Ideally the test would also assert the fallback prefix for a type outside the switch, but I'll need to check whether the status-type enum has any such value.